The post editor's existing test only checks that it refuses a logged-out submit, text that is too short, and a seventh image. Pressing back with typed work in the editor should not silently drop it: the screen should stay open until the user confirms leaving in a dialog. This needs a test that pins it down so it does not regress.

The editor test in ForumTest already fills PostEditPage with a title and body and attaches six images. It then checks that submitting while logged out, submitting short text, and adding a seventh image are all refused. Nothing yet checks what back does on that screen, and losing typed work with a single key press is the costly case. I am extending that test rather than writing a new one because its end state is already what I need: an editor holding typed text and images, with no post sent. I rename it so the name also says it asks before leaving, and I import KeyEvent.

At the end of the test I call onKeyDown with an ACTION_DOWN KEYCODE_BACK event and assert that isFinishing is still false. I then take ShadowDialog.getLatestDialog, click its confirm_btn, and assert that isFinishing becomes true. The test therefore depends on the confirm dialog having a button with that id, which I still need to check in the layout. The first check guards against back leaving at once, and the second guards against a confirm that does nothing.